The custom dialog's button setup spells out the full package path for the platform version check in two places. This is the same kind of noise the ongoing static-analysis cleanup is removing elsewhere in the project. The code should read more simply, and the buttons must behave exactly as they do now.

When the dialog builds the OK and Cancel buttons, each one gets its background cleared with setBackground(null). That call runs only when the device's SDK_INT is at least JELLY_BEAN, because the method exists only from API 16 on, and older devices keep the default background. Both guards write out android.os.Build in full. That makes the two lines long, and the inspections in this cleanup flag it. I'll refer to Build by its simple name and leave the comparison and the JELLY_BEAN bound exactly as they are.

For this to compile, the file has to import android.os.Build. I still need to check whether that import is already there, add it if not, and make sure no other class called Build is imported that could clash. I'm not touching anything else in the dialog. There is no runtime behaviour to test beyond a clean build. A quick manual look on a device running API 16 or later should confirm both buttons still have no background.